The level 1-2 scrolling test gets its first shot by forcing an internal timer (`ammoTimer`) instead of playing the level as a player would. It also hides when the board actually steps down: the step comes with the next swing, not when the shot lands. The test should follow real play and state that timing plainly.

Right now the test sets `ammoTimer` to 0 so that the first shot is rolled before the level's queue is read. It then taps into the middle pair and checks that `baseScroll` is 800. Next it taps into the left pair and expects 774, and a last tap finishes the board. That second tap does two jobs: it is the swing that carries the 26 px step for the first landed shot, and it is also meant to pop the left pair. So the 774 check depends on a shot whose aim and colour I am not controlling well. I'd rather drop the timer poke and let the level's own queue feed the first shot, which probably matches the colour-0 pairs, since the level loads them as two pairs of colour 0.

I'll separate the two jobs. After the middle pair pops, a second tap at the same spot flies up the emptied middle and out of the field. That swing brings the step, so `baseScroll` should read 774 with no second pair involved. Only then do I tap at 150 to pop the left pair, and after that the final tap and win check stay as before. The class comment also needs a note that the step arrives with the hitter's next swing. Whether the tap at (150, 300) still meets the left pair after the board has stepped down is something the run has to confirm.